The location detail screen cannot tell what state a forecast load is in. Its state flow only ever carries one "refresh" signal, and because a state flow ignores a value equal to the current one, setting it again changes nothing. Errors arrive only as a loose message string, and the loaded forecast is not exposed at all. The screen should be able to see whether a load is starting, has failed or has succeeded, and read the loaded forecast.

Today `LocationDetailViewModel` exposes `uiState` as a `StateFlow<RefreshSignal>` that starts with, and can only ever hold, `RefreshSignal`. As its own comment notes, a repeated assignment does not emit, so the flow says nothing after the first value. Errors go through a `String?` flow, and all the mutable backing flows are private, so the loader that does the work cannot write them directly.

I want `uiState` to carry a small state hierarchy. `RefreshSignal` becomes one `ForecastState` and stays the initial value. The loader emits `ErrorState` when the location or the legend, daily or hourly forecast fails, and a success state when it has built the forecast. Distinct objects do emit on each transition. Two `RefreshSignal` assignments in a row still collapse into one, which is fine now that it means "loading started".

The error string gives way to a `Forecast2?` flow exposed as `forecast`, null until something is loaded. I keep the backing field's existing name `mutableError` for now, though it no longer fits and probably deserves a rename. The mutable flows become `internal` so ForecastsLoader can set state, forecast, loading and refreshing. That makes the comment saying only this class writes them out of date, so it needs rewording. Callers that read `error`, and the screen code that switches on `uiState`, still need a look.

Tests should pin down the following:
- `uiState` starts at `RefreshSignal` and `forecast` at null.
- A failed load leaves `uiState` at `ErrorState`.
- A successful load sets the success state and a non-null forecast.
- A later refresh moves the state back to `RefreshSignal`.